Subclasses of BaseEDVFragment cannot reach the shared colour-animation helpers (the ColorAnimator evaluator and the white/black start and end colours), because the base class keeps them private. Subclasses that want the same status-bar or toolbar colour transition have to duplicate them. They should be usable from subclasses.

Today BaseEDVFragment declares rgbEvaluator, fromColor and toColor as private lazy properties in its colour-animation section. rgbEvaluator is a ColorAnimator, and the two colours resolve sushi_white and sushi_black through ResourceHelper.getColor. Because they are private, a subclass that wants to run the same white-to-black interpolation has to make its own evaluator and resolve the colours again. That copies the values and lets them drift apart. The simplest fix is to drop the private modifier so the three properties become public. They stay lazy, so nothing is built until first use. I could make them protected or add an accessor method instead. Plain visibility keeps every call site unchanged and matches how the rest of the class exposes open hooks.

Widening a lazy val changes no behaviour. The values are still computed once per fragment instance. I should check that no subclass already declares a member with one of these names, because that would now clash. This work sits alongside the switch elsewhere from the numbered ResourceHelper variants (getColor3, getDimension4, getDimensionPixelOffset3 and others) to the plain getColor, getDimension and getDimensionPixelOffset. This class already uses the plain getColor. A test should check that a subclass can read fromColor and toColor and gets sushi_white and sushi_black.